In a U.S.-unit project, a storage-outflow table created through Components > Create > Paired Data carries ACRE-FT and CFS units. When an SI basin's Modified Puls reservoir uses that table, routing has to convert storage and outflow into the basin's units. A reservoir starting at 43.56 (1000 M3) under a steady 1 M3/S inflow should keep releasing 1 M3/S, because that storage equals 35.3147 AC-FT and sits exactly on the table line at 35.3147 CFS. Mixed-unit projects need this to route correctly, and no test covers it today.

This test class already checks unit flows end to end: an SI project's stage-flow table gets M and M3/S headers, and similar cases follow. What no test covers is a table built in one unit system and routed by a basin in the other. A U.S. project (ProjectCreateTask with unit flag 1) makes its SD_FUNCTION paired data in ACRE-FT and CFS. An imported basin declaring "Unit System: 2" then routes in 1000 M3 and M3/S. If the routing code reads the table's numbers as basin units, or converts only one axis, the reservoir drains or fills. Where the conversion belongs in the routing code, and whether it exists at all, I still need to check in the other files.

The test wants a result that only comes out right if both axes convert. The table is a straight line from 0,0 to 100,100, so storage in AC-FT equals outflow in CFS. An initial storage of 43.56 thousand M3 is 35.3147 AC-FT, and 1 M3/S is 35.3147 CFS. A subbasin with recession baseflow, a factor of 1 and a threshold of 0 gives a steady 1 M3/S inflow, so the reservoir starts in equilibrium. Its outflow should stay at 1.0 within 1e-6. A unit mismatch on either axis would move the value at the second ordinate. I set the met model to unit system 2 so the run's units agree with the basin.

For setup I reuse helpers from nearby tests. PairedDataPatternFlowTest.edit and type fill the table the way a user would. ModifiedPulsEditorFlowTest.dayRun builds a one-day run. Then computeSelected and waitForTasks run it, and stored reads "/R-1/FLOW/01JAN". Checking values[1], not values[0], shows the routed result rather than the initial condition.